The Magitek Armor's beam stays on about twice as long as intended: at one time unit per call it lasts roughly 72 calls instead of about 36. A shot should end after about 36 calls, so that a second press soon afterwards can fire again.

Right now `deltaGathered` grows by `deltaTime` only inside the pulse branch. The beam ends once `deltaGathered` passes 35. Pulses come every other call, so the beam lasts about 36 pulses, which is around 72 calls. The closing brace of the pulse branch sits too low. It wraps the accumulation, and the smelt handling below it, which clears `smeltProgress` and resets the block-breaking progress through `method_8517`.

I will close the pulse branch just above the accumulation. Then `deltaGathered` grows on every call while firing, and pulses still come every 2 calls. I am not changing the 35 threshold or halving the pulse rate. Moving the brace probably also means the smelt bookkeeping runs each call, so I need to check that break progress still climbs step by step. I will rewrite the comment to match the new timing.

A test should check four things. A press held for 30 ticks fires once and hits its target. The beam is off a few ticks later. A second press fires again. Holding the key for 80 ticks still fires only once.